The approver flow tests for leave approvals and leave-cancellation requests check only the list contents and the server-side records. They never check the pending counters that the app keeps in preferences for the approver. These counters drive what the approver sees as waiting work. If approving or rejecting stops updating them, the approver keeps seeing stale numbers and no test fails. The tests should confirm that each counter matches the number of pending items before the approver acts, and that it drops correctly after the approver finishes.

Today the approve-leave test signs in as malee, opens the leave-approve drawer item, checks that the list holds 2 rows, approves one, and then checks the server record. It checks the status of 2, the approver id 2 and the note "enjoy", then the employees' status text. The cancellation-request test does the same for two requests: it approves one and rejects the other, then asserts the request statuses and the isDeleted flags. Neither test reads the counters that PreferenceManager exposes, getLeaveWaitForApprove and getRequestLeaveRejectWaitForApprove. So a regression in how those counters are refreshed would go unnoticed.

The counters are probably filled by a sync from the server, not set straight away when a row is clicked. Reading them right after an action could therefore race with the update. The class already polls with waitFor, for example in the list-opening helper that waits for the adapter to have items. I plan to add a small static helper that takes an IntSupplier and an expected value. Inside waitFor it calls SyncManager.getInstance().getChangedDataFromServer() and then compares the counter with the expected value. Passing a method reference lets one helper cover both counters. Triggering the sync inside the poll means I don't depend on some background schedule firing during the test. A single fixed-time check would be flaky. A bare assertEquals on the preference would be too.

For the approve test, I check that the counter reaches 2 before the first click, matching the 2 rows. After approval, it should reach 1. That check goes before the employees' status assertion, so a failure points at the counter first. For the request test, I check 2 up front, and 0 once both requests are handled, since rejecting also clears a pending item. The initial check matters as well. It proves that the counter starts from real server data rather than a default that happens to equal the later value.

One caveat is that waitFor presumably has its own timeout. If the counter never matches, the test fails there, which is the behaviour I want. I still need to confirm that getChangedDataFromServer can be called on the test thread and is cheap enough to call repeatedly. Nothing else in this class needs to change. The other approve/reject tests keep their existing assertions.